The setup screen's code is harder to read than it needs to be. The two help-text views have generic numbered names that say nothing about which hint each one shows. The Facebook link handler also builds a URI object that is never used. I want this tidied up so the code reads clearly, with no change in behaviour, as part of a wider sweep for dead variables.

In the setup activity's creation code, helpText1 is bound to textView2 and receives the switch hint. helpText2 is bound to textView3 and receives the enable hint. The numbers in those names do not even match the layout IDs, which makes it easy to set the wrong hint on the wrong view. I'll rename them switchHintText and enableHintText after the content each one shows. I'm not renaming the layout IDs, because that would mean touching the XML and any other references to it, which is a wider change than readability calls for.

In the Facebook click handler, a local Uri is parsed from facebookUrl but never read, since setData parses the string again inline. Deleting that local is the simpler fix, and the intent's data stays the same. The same sweep covers KeyboardSettingsActivity, where there is an unused optionTextView and a repeated lookup of clcIconSwitch. It also covers CustomThemeList, which has an unused LinearLayoutManager and its import. None of this should change behaviour, so I don't need a new test. A successful build and a quick check that both hints still appear in the right places is enough.